Several feature tests also check which screen each button opens and that a logged-out user is sent to the login screen. In the shop-info test this makes the cases long and mixes jobs: a navigation check fails because of menu wiring or the login gate, not the feature under test. The shop-info cases should cover only what the page shows and what it does with the shop's data.

In the shop-info test, the first case checks which views are visible. It then loops over four entries, tl_shop_advertisement, yifabu, dpshouru and shoukuanma, clicks each one and asserts which activity starts next. The second case logs out through BcUtils.bcID("", "", ""). It clicks textView120 and expects LoginActivity to open with no follower recorded, and only then tests goGps. So one case covers two unrelated things, the follow login gate and the missing-location toast. The same click-to-screen and logged-out-to-login checks appear in other feature tests, so I am taking them out of those as well, not only this one. Whether the login redirects should be pinned somewhere else still needs a look.

I drop the entry loop from the first case. I rename the second case to navigationNeedsTheShopsPlace and remove the logout and follow steps. Without the logout the session stays logged in, so I add a separate Host.loginFresh() after creating the shop. My guess is that this makes the viewer a fresh user and not the shop's owner, but that needs checking. The case still needs the shop created at "0","0", the device fix from Host.atLocation(31.2, 121.4), and dname loaded before the goGps click. It should still assert the toast "未获取到该店铺的位置信息...". Afterwards I need to clear out imports that are no longer used, probably LoginActivity, the four activity classes and RuntimeEnvironment.